The daily study reminder click handler calls opaque helper methods that sit in unrelated support and browser packages: android.support.v4.media.session.h and androidx.browser.trusted.a. These calls are used to schedule the alarm and to build the confirmation text. From the call site you cannot tell what they do, and the code depends on classes it has no reason to know about. The reminder logic should say plainly what it does with the AlarmManager and the dialog views. Behaviour must stay the same, so that the code can be read, reviewed and kept up without chasing unclear helpers.

In the listener, on SDK 31 and later, the branch taken when alarmManager is null or exact alarms are not allowed hands everything to h.k(alarmManager, broadcast, instance, 0, broadcast). The exact-alarm branch cancels first and then calls a.f with the trigger time. Further down, h.i takes the studyReminderText view and the "practice reminder set" string and returns a builder that the message is appended to. Judging by how the code around them uses these calls, they probably do the obvious thing. h.k cancels and then calls set with type 0. a.f calls setExactAndAllowWhileIdle. h.i sets the text on the view and returns a new StringBuilder. A comment in the gift dialog code elsewhere says h.i does exactly that.

I will write those calls out in place rather than replace them with a named utility of my own. The point is to make the call site self-explanatory. The same inlining is going on in the share-link resolver, the offer countdown timer and the gift dialog code, so the approach should be consistent across them. One caveat: the inexact branch is entered when alarmManager is null, so a direct alarmManager.cancel would throw there. Whether h.k guarded against null needs a look. If it did not, the behaviour does not change. In that case I leave it as it is and do not quietly paper over it. I also keep the flag 201326592 and the request code 89764 unchanged.

A test should check these things. Enabling the reminder on SDK 31 or later with exact alarms permitted schedules setExactAndAllowWhileIdle at the calendar's time. With exact alarms not permitted it cancels and then calls set with the same time. The dialog shows the "reminder set" title, and its message has a zero-padded hour and minute plus the AM/PM suffix.